ProductDescriptionActivity is hard to read because many of its local variables and parameters have names that say nothing about what they hold. There are one-letter or abbreviated names, numbered copies, and French shorthand. Anyone tracing the order flow from the product screen to the order summary has to keep decoding what each name refers to. I want these names to describe their contents, so the order and billing code reads plainly. Nothing a user sees should change: the same requests, the same stored preferences, and the same screens with the same extras.

The activity reads a product from the artist preferences as a JSON string held in a variable called `s` and parses it with Gson. The purchase click handler opens the "TOKEN_SESSION" preferences through a variable called `sP` and writes the object id and quantity there for the address screen. `placeCommand` takes its billing text as a parameter named `fac` and passes it to `setBilling`. It sends the request through `call2`, and on a 200 response it works with `responseCommand` (the line items) and `order2` (the response body). It stores `order2.getId()` as "id_cart", fills an `OrderSummary`, and starts CommandDescriptionActivity. `loadProductCommand` takes `idproduct`, and the static `setQuantity` helper takes `i1`.

None of this is broken in behavior. The problem is that the names hide meaning. `fac` only makes sense if you know it abbreviates the French for invoice. `call2` and `order2` suggest a first call or first order that does not exist in this method. `responseCommand` holds line items, not a command. The sibling activities use the same style of names, such as `villeEditText`, `finalOrder` and `sharedPreferencesAddress`, so this file is one part of a wider cleanup.

I am renaming in place rather than reshaping the code. The new names are `productJson`, `tokenPrefs`, `billing`, `orderCall`, `lineItems`, `order`, `productId` and `quantity`. Extracting helpers or merging the duplicated total assignments would change more than naming, and could change what reaches the server or the next screen. Keeping this purely mechanical keeps it easy to review. Every preference key, bundle key, intent extra name and log tag stays exactly as it is, because other screens read those strings.

Shadowing is the main risk. In `setQuantity`, the parameter will be named `quantity`, the same as the field, but the assignment goes through `productDescriptionActivity.quantity`, so it still writes the field. The `billing` parameter sits next to the local `billingDetail` in the callback, and those names are distinct. Before settling on the names, I still need to check the full class for any field or local already called `order`, `lineItems`, `billing` or `orderCall`. A field with one of those names would be silently shadowed inside `placeCommand` or its anonymous callback, and that would make later reads ambiguous. `loadProductCommand` keeps its `token` parameter, which already shadows the field, and the rename of `idproduct` does not touch that.

Callers should not need changes. Java binds arguments by position, so renaming the parameters of `placeCommand`, `loadProductCommand` and `setQuantity` leaves every call site valid. I will still search for references to confirm nothing depends on the old spelling. The matching renames in AdressDeliveryActivity, CommandDescriptionActivity and shareEmailActivity follow the same rule: only identifiers change, never string keys.

A test should confirm that behavior is unchanged. The last argument of `placeCommand` must reach `setBilling`, and the zip code must still be sent as "4000". On success, "id_cart" must hold the response id, and the intent must carry "Bundle1", "zip", "ID" and "cardID" with the same contents. The click handler must still write "objID" into "TOKEN_SESSION". `setQuantity` must return the value and set the activity's field. A compile plus those checks should be enough to show the rename is behavior-neutral.